The password confirmation step still relies on the old app-level preference wrapper, its separate holder for the "vpsdk" shared preferences, and a profile snapshot object as the callback's result holder. Elsewhere in the app these have been folded into the shared core helpers, and the password result callback now takes a plain boolean holder. The step should use the same preference access and result holder as the rest of the code, so that it compiles and writes to the same store. Its behaviour must not change: clear the old device data, save the MTU and password, and reset the detection flags.

Right now, once the data service opens, `PasswordConfirmTask` builds a `PasswordResultCallback` with a new `ProfileSnapshot`. It reads the MTU through `AppSupport.getDeviceMtu()` and takes the context from `PrefsStore.context`. If `SdkPreferences.preferences` is still null, it fills it from the "vpsdk" shared preferences, then clears that store with a commit. It saves the MTU clamped to 20..512 under "device_mtu_value" and the password under "info_device_pwd" through `PrefsStore`. It installs the listeners and sends the request. Last, it calls `PrefsStore.getInstance(n_2.U)` and sets the five "is_detecting_*" flags to false.

The immediate need is the callback. `PasswordResultCallback` now declares its `resultHolder` as a `Ref.BooleanRef`, so passing a `ProfileSnapshot` no longer fits. I'll create a fresh `Ref.BooleanRef` per confirmation. That keeps the current rule that each confirmation gets its own holder, so a stale result from an earlier attempt can't leak in. The preference calls should go through `MediaCodecHelper`, which the other handlers already import from `app.core`. I'll use its `appContext`, `putIntPref`, `putStringPref`, `putBooleanPref` and `getInstance`. I'll keep the argument order exactly as it is: value first and key second for the int and string puts, key first for the boolean puts. Swapping these would quietly write to the wrong keys.

The lazily created shared-preferences holder needs the most care. The clear only wipes what the rest of the app reads if it targets the same static instance the other readers use. I'll point both the null check and the clear at the one holder in the `prefs` package. Every other place still touching `SdkPreferences.preferences` or `PrefsStore` needs a look. If two holders survive, one side clears a store the other side never sees, and the old device's cached values would survive a device switch. A thin forwarding layer over the old classes would be another option, but it would keep exactly that split alive, so I'd rather move the references directly.

The ordering has to hold. The clear happens before the MTU and password are written, and the listeners are set before the request is sent. The clamp stays `Math.min(512, Math.max(mtu, 20))`, so 10 becomes 20, 600 becomes 512 and 185 stays 185. The class comment in `PasswordResultCallback` still says it carries a ProfileSnapshot, so that wording probably needs updating too.

A test should run the task with a stubbed successful open. It should check that the "vpsdk" store is emptied of earlier keys, and that "device_mtu_value" holds the clamped value at both bounds and in the middle. It should check that "info_device_pwd" holds the given password and that all five detection flags read false afterwards. It should also check that each run hands the callback a new boolean holder. A failed open should still call `failOperation` with "connection" and leave the store untouched.